The input validation helpers in the driver registration, login and OTP screens keep their result in vaguely named locals such as flag, b and f. Rename these so the code reads clearly and consistently across screens, without changing any validation behaviour.

In DriverRegisterActivity, inputFieldValidation starts with a boolean called flag set to false. It checks the first name and then the phone number. It sets flag to true only in the final else branch and returns it. The logic works, but the name says nothing about what the value means. The login and OTP screens use b and f for the same idea. I want a single name that says the input passed, so isValid, used the same way in every screen.

This is a rename only. I keep every condition, setError message and Toast exactly as they are. A full rewrite into early returns would also work, but it touches more lines and makes it harder to show that the behaviour is unchanged. The sibling screens get the same rename, and there I also tidy some one-use temporaries. No test needs new behaviour pinned. Existing validation checks should still pass.